The audio settings class has needless temporary locals: a one-use string holding the audio service name, and an intermediate variable in the buffer-size getter. The gain seek bar has similar ones. These should be tidied for readability, keeping behaviour identical.

In the AudioSettingsManager constructor, `service` is assigned `Context.AUDIO_SERVICE` and read only once, in the `getSystemService` call inside the `Build.VERSION.SDK_INT >= 17` branch. I can pass the constant directly there. `getBuffersize` stores `Math.min(buffersize, 256)` in `res` and then returns it, so I can return the expression directly. The cap at 256 stays as it is, and so does the comment saying `getOriginalBuffersize` gives the uncapped value.

This is a pure readability cleanup. It does the same in GainSeekBar, where `getGainValue` and `getRealProgressValue` also return straight away instead of going through a named local. I am keeping the structure otherwise unchanged and not merging helpers, because the public API should stay as it is. A test should confirm the values do not change: a reported buffer of 512 still yields 256, 192 stays 192, and the sample rate and buffer properties are still read from the AudioManager on API 17 and above.